Element classes in the markup elements package take their XML reader as several different types. Some use the unclearly named `wo`, others use one of several `XmlReader` classes from different packages. Every element constructor should accept one shared reader type, so elements can be built and composed from the same reader without mismatches.

Right now `TableFunctionElement` takes a `wo` from the `c.a.s.ms.System.Xml` package. Sibling elements take other readers: `EmptyElement6`, `OleObject` and `RelIdReference` use `wo` too, while `FactorElement`, `DataSourceReference`, `ChartStyleReference` and `FrameProperties` each import an `XmlReader` from a different package. A caller holding one reader cannot hand it to every element. The fix is to move all of them onto `XmlReader2` in `c.a.e.internal.xml`. I prefer that to adding overloads or adapters per element, because overloads would keep the split alive.

For this file the work is only the import and the constructor parameter. The `po` and `jb` imports stay. The body should keep working only if `XmlReader2` offers whatever reader methods it and the base class `w1` call, and I still need to confirm that. Helpers such as `readAttributes` and `skipElement` in the base classes, and every place that constructs these elements, probably need the same switch. A test should parse a `table:function` fragment through the new reader and check that the attributes come back unchanged.